The post screen misbehaves in several ways. A forum id passed in by the caller is thrown away, so the screen never preselects that forum. In the picture chooser, tapping the camera entry opens the gallery and the reverse, and neither choice actually starts anything. A new thread is submitted as soon as any one of title, content or forum is valid. Picking a sub-forum sends the sub-forum's own id where the parent's is expected. The screen also no longer matches the current API client, at-picker and bitmap helper. It should post correctly and build against them.

Several problems live in this one activity, and each one is small. When setting up, it reads the "plates_id" extra, but the test is inverted. It assigns plateId only when TextUtils.isEmpty says the extra is empty, so a real id from the caller is ignored and an empty value overwrites the default. Negating the check fixes that and leaves the rest of the setup as it is.

The picture chooser dialog compares `which` against the wrong indices. The comment says 1 is camera and 0 is gallery, but the items come from BBS_TakePicType, where camera is 0 and gallery is 1. I swap the branches and correct the comment. Getting the indices right is not enough, though. selectFromCamera and selectFromGallery only set imageFileName and call BbsNavigator.getCameraIntent and getGalleryIntent, which probably just build an Intent and throw it away, so nothing launches. The edit-picture screen's camera listener already does the right thing: it calls openCamera with the file from getPhotoFile and REQUEST_CODE_103, and openGallery with REQUEST_CODE_104. I use the same calls and codes here, so onActivityResult handles both screens the same way. I still set a fresh timestamp imageFileName before each launch, because the result handler builds the photo file from it.

checkAndSubmit joins isTitleValid, isContentValid and hasPlateInfo with ||. That lets a post through with only a title, and since each validator probably shows its own prompt, the short-circuit hides the later prompts anyway. With &&, submitPost runs only when all three pass, and evaluation stops at the first failure, so the user sees one message at a time. Reply and weibo pages take other branches and stay untouched.

Forum selection has a parent/child mix-up. For a secondary-level SubjectData with a non-null parent, the code sets plateId to the child's own subjectId and plateCode to typeId. The server expects the parent forum as the plate and the sub-forum as the type code, so plateId should be tempSubjectData.parent.subjectId. When parent is null, plateId keeps its earlier value, as it does now. That edge case is worth keeping in mind, because a stale plateId could still be sent.

The rest is keeping up with neighbouring code. The ApiClient post methods (forwardWeibo, replyWeibo, replyThreadWithImages, createWeiboWithImages, createThreadWithImages) now deliver a JsonResponse, so the anonymous listeners change type. Their bodies only call onPostSucceed and never read the payload. fetchForum now delivers a SubjectResponse, and I pass getSubjects() to applyForums. I should check that getSubjects never returns null for an empty forum list, or applyForums may need a guard. The at-picker result key is now BBSAtActivity.atNameKey in both resultCode 332 branches. The bitmap step before opening the editor becomes BitmapLoader.prepareFile, matching the edit-picture screen and the upload task. This file also needs imports for JsonResponse and SubjectResponse.

Tests should cover each case. A non-empty "plates_id" extra ends up in plateId, and an empty one leaves the default alone. Dialog index 0 starts the camera with request code 103 and index 1 starts the gallery with 104. With pageType 1, submission happens only when title, content and forum are all valid. Choosing a secondary subject sets plateId to its parent's id and plateCode to its typeId. An at-picker result with code 332 inserts the name read through atNameKey.